Widgets that register transmit listeners for the friends/ignore list, the friends chat, the clan channel and settings, or the Grand Exchange offers never fire when those things change from the server. The packet handler reads friends lists, ignore lists, friends chat channel and member updates, clan channel and settings (full and delta), and exchange offers and events, but it never records that a change happened. Interfaces such as the friends list, clan chat and GE panels therefore go stale until something else redraws them. Each of these updates should stamp its transmit counter with the current event cycle.

Today the handle method in ServerPacket dispatches each of these packet types to its reader. FRIENDS_LIST_LOADING only sets the varp cache state. FRIENDS_LIST reads updates, sets the state and calls friendsChanged. IGNORE_LIST reads linked entries and flushes a queue. The friends chat, clan and exchange branches fill in registries or slots. None of them touch the cycle fields that the widget transmit listeners compare against. Those are client.playerCountCycle, client.cameraCycle, client.statusCycle and client.customCycle, all set from client.eventCycle. Probably the script ops 1419 to 1422 register listeners that fire when the matching stamp moves past the widget's last check, so without the stamps nothing fires.

The fix is to assign the right stamp in each branch. The friends list loading, friends list and ignore list branches get playerCountCycle. The friends chat channel and member branches get cameraCycle. All four clan branches get statusCycle. Exchange offer and exchange events get customCycle. Each field is stored in its own encoded form, so every assignment multiplies eventCycle by that field's constant: -407300037, -1319385469, -250049993 or -909639441. I copy those constants exactly. Tests read the values back with the inverse multipliers, for example 2039857333 for cameraCycle and -1220894383 for customCycle. A wrong constant would give a garbage cycle number.

I could call a single helper after the whole if-chain, but the stamp differs per group. Putting the assignment inside each branch keeps it next to the data that changed and is explicit. Where I put it inside the branch matters in only two cases. In the friends chat channel branch I stamp before checking the length, so an empty body still marks a change. That is the case that clears the registry when the player leaves. The member update also stamps even when the registry is null, which is harmless. In the clan branches I stamp before reading the slot byte. For the ignore list I stamp after flushQueue.

Local actions count too. When VarpCache removes a friend or an ignore entry, the list changes on the client before the server answers. Those removal paths should stamp playerCountCycle in the same way. I still need to check whether the add paths need the same treatment.

Tests should set client.eventCycle to a known value in its encoded form and then receive each packet type. They should assert that the decoded stamp equals that value. One case is FRIENDS_CHAT_CHANNEL with cycle 4, checked through cameraCycle. Another is EXCHANGE_OFFER with cycle 6, checked through customCycle. The same tests can then run the script ops, to confirm that the data is still read correctly alongside the stamping.